In the recommended ("selected") feed, tapping a video row's cover plays the video inline, with the player laid over that row. If the user then enters full screen and comes back out, the player no longer sits over its row: it stays stuck at the top of the list, covering other content while the row it belongs to shows no video. After leaving full screen, the inline player should be back at the same vertical spot it had before. This glitch appears on any video row that isn't at the very top, so users hit it often.

In RecommendVideoController3, going full screen moves the player to the top: its Y becomes 0 while it fills the screen. Coming back, the restore path rebuilds the inline layout. It sets the layout params, puts the horizontal position back with videoPlayer.setX(anchorView.getX()), and then applies night-mode styling when the activity is a CommonActivity. Nothing in that path sets the vertical position. The Y of 0 left over from full screen stays, so the player lands at the top of the list rather than over its row. Rows near the top hide this, and that is probably why it went unnoticed.

The fix is to restore Y next to X, using the controller's savedY, the vertical position the player had before going full screen. I could derive Y from the anchor the same way X is derived. But anchorView.getY() is relative to the anchor's own parent, and that is probably not the coordinate space the player is placed in. I'd need to check that before trusting it. Reusing the value the player actually had keeps the round trip exact. One limit: if the list scrolls while the player is full screen, the saved value would be stale. That case still needs a look, but it is separate from the bug here, where nothing moves in between.

The test needs the row well below the top, or the bug can't show. I'll give the test a tall screen with the qualifier w360dp-h2000dp. Then it finds the first feed item whose viewType is TYPE_VIDEO, adds the list's header count, and calls setSelectionFromTop(position, 600) so the row sits 600px down. ShadowMediaPlayer needs a MediaInfoProvider, here a 60000 ms clip, so playback can start under Robolectric. I also set the PLAY_IS_PASS preference to true; it probably lets the tap start playback without a prompt, though its exact meaning should be confirmed. After clicking vrvi_fl_cover_container, the test waits until controller.videoPlayer exists and has a Y above 0, then records that Y.

Next, the test clicks fullscreenButton. It checks that Y is exactly 0 in full screen, which pins down the full-screen state the bug came from. Then it clicks the button again and checks that Y matches the recorded value within 0.5. That is a small tolerance, not exact equality. Without the restore, the final check fails because Y stays at 0.